The Genius test in TripGeniusTest taps "Launch" as soon as the Genius screen opens. The screen loads the trip's dates in the background, so the tap can land before they are shown and the result is unreliable. The test should wait until the screen is really ready.

Right now the test opens the Genius screen from the trip's main menu, taps "Launch" at once, and waits for `genius.isFinishing` and a RESULT_OK result code. The screen now fills in its fields from work done off the main thread, the same pattern the other tests are adjusting to. So "Launch" can be tapped before the trip's dates have arrived, and the genius then runs without them. Sleeping or idling the looper a fixed number of times would only make the race rarer.

The better fix is to wait on something the user would actually see. The departure date field, `R.id.departureDateTV`, is a good signal: once its text is non-empty, the dates are loaded. I'll fetch it as a TextView and use `AppRun.waitFor` on its text length before tapping "Launch". That needs imports for TextView and the app's R class. The rest of the test stays as it is, still checking that the screen finishes with RESULT_OK.